Problem2ActivityModel is out of step with how the other book models now do things. Each of its network actions passes the model itself as the first argument to the get and update helpers, even though the call already runs inside the model, and its api is built through a separate factory instead of the shared BookApiProvider that BookModel uses. The get and update helpers are changing so the model is no longer passed in, so this class needs to follow. Every action must still send the same request and call the same error and success handlers, so that loading, paging, counts and paper handling behave as before.

Today the model builds its BookApi lazily through createBookApi(). Each action (getWrongProblem, getWrongProblemMore, setRightCount, setErrorCount, the paper-creating call and deletePaper) calls showLoading, then launches in viewModelScope and calls get or update with this@Problem2ActivityModel as the first argument. The request, error and success builders come after it, and those builders also take the model. So the model is passed several times in each call: once to the helper and once to each builder.

The cause is on the helper side. get and update are probably being reshaped so that they take the model from where they are called and no longer as a parameter. BookModel is moving in the same direction and already calls them without the model. Once that signature lands, the first argument here would be an extra argument, and this file would stop compiling. The fix is to drop that first argument from all six calls. The request, error and success builders stay as they are and keep receiving this@Problem2ActivityModel explicitly. I could have switched this file to BookModel's lambda style, but that would mean rewriting the builder functions too. The narrow change keeps the behaviour of each call the same and makes the file match the new helper signature.

For the api, BookModel now calls BookApiProvider() directly, and the provider object is being made public so other files can reach it. I'll use it here too in place of createBookApi(), which may then have no callers left and needs a look. BookApiProvider builds a fresh proxy from RetrofitClient.instance on every invoke. The by lazy delegate still means this model builds one proxy on first access and keeps it, so it is not rebuilt per request. The paper-creating call still sets paperName before it launches, so the request builder still sees the name.

Other callers of get and update across the project, such as PreviewActivityModel, are changing in the same pass. Any call I miss will fail to compile, which is a useful check. A test should confirm for each action that showLoading is called, that the expected request goes out with the right id, count or name, and that the matching error or success handler runs. It should also check that the api is created only once, on first use.